The SDK component's dependency wiring is hard to read and maintain. It relies on helper types with opaque short names for its providers, its single-instance wrappers and its null checks. It also points at factory classes and an account-info package that the rest of the core is moving away from. Sibling components and factories are being moved to the standard injection library's provider, scoping and precondition types. This component should follow so the code compiles against them and behaves the same: one shared instance per dependency, and a clear failure when no Context is supplied.

Today `SdkComponentImpl` stores each dependency in a field typed `a_2<...>`, imported from `d.a`. `initialize` wraps the context with `b.a.c_2.a` and wraps every factory in `b.a.a_2.a`. The builder checks the context with `b.a.d_2.a`. What these short names do is unclear from their names alone. Reading them in context, the first adapts a plain instance into a provider, the second makes a provider hand back one cached instance, and the third is a null check. The wiring itself is sound. It creates the context first, then `userAgentProvider`, then the managers that consume it, and `sdkProvider` last. That ordering and the comments explaining it stay as they are.

The trouble is that the neighbouring code is moving to the standard types. `ImCoreFactory` now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments, and its group parameter is now typed `GroupManager2`. `LoginModule_ProvideUserAgentFactory` now takes `Provider<Context>`. `AccountInfo` now lives in `login.config`. `ConfComponentImpl` is being converted the same way. If this class keeps passing `a_2` providers, it stops type-checking against those factories. It also still names `SdkCoreImplFactory`, `LoginManagerImplFactory` and `ChatManagerImplFactory`, so it has to switch to `ImCoreFactory`, `LoginSettingsFactory` and `ChatServiceFactory`.

I'll make each replacement a direct equivalent. Fields become `Provider<...>`. The context goes through `InstanceFactory.create`. Each scoped binding goes through `DoubleCheck.provider`, and the null checks become `Preconditions.checkNotNull`. I could write small local adapters instead, or keep the old helpers alongside. That would leave two provider vocabularies in the SDK, and the factories no longer accept the old one. Following exactly what `ConfComponentImpl` does keeps the two components consistent. It also means every binding that was previously wrapped stays wrapped, so the single-instance behaviour is preserved. Here every binding except the context was wrapped, which differs from `ConfComponentImpl`, where two providers are deliberately used unwrapped. I won't change that difference.

There are a few edge cases. The `build()` check used to take `Context.class`. It now needs an explicit message, and I'll build it as the canonical class name plus " must be set". That message still reports a missing `setContext` rather than a bad argument. `setContextChecked` keeps its bare null check, so a null argument fails at the setter. `build()` still fills in a default `LoginModule` when none was given, so `initialize` never receives a null module. `InstanceFactory.create` probably rejects a null instance itself, but the builder check already runs first. The group type needs care: `ImCoreFactory` now expects `Provider<GroupManager2>`, which matches what `GroupManagerFactory` feeds into `groupProvider`. I still need to confirm `GroupManagerFactory` returns that type.

Other places also have to change. Every remaining `a_2` / `b_2` user under the core packages needs the same conversion, and all imports of the old `login.account.AccountInfo` need updating. I should grep for the old factory names to make sure nothing else still references them. The build also needs the `javax.inject` and dagger runtime artifacts on the classpath, which is worth checking in the module's dependencies.

A test should build the component with a Context and check that repeated lookups of the core, login, group, conference, chat, session-store and network-receiver dependencies each return the same instance. It should check that all managers see the single `AccountInfo` from `userAgentProvider`. It should assert that `build()` without a context throws with the "must be set" message, and that `setContextChecked(null)` throws immediately.